The MoreGamesMenu class is full of leftover noise that makes it harder to read and maintain. Examples include redundant casts on fresh arrays and null, and locals that are assigned but never read (str1, str2, n, i). StringBuffer.append results are reassigned to the same variable for no reason. SoundManager has the same kind of clutter around its player-type switches. The goal is a pure readability cleanup of these spots. Behaviour must stay identical: the same property parsing, the same color and flag handling, the same key handling. Later changes should then not have to wade through dead code.

The constructor's colors array is created with a cast back to int[], which does nothing. The forceQuit and platformRequestSupported branches each assign the property string to a local (str1, str2) inside the condition and never use it again. The stream-reading loop in the constructor, and parseProperties, write buffer = buffer.append(...) even though append changes the buffer in place and returns the same object. The read method declares an int n it never touches. handleKey starts with int i = 0, which is unused in the lines I'm looking at. The reset code sets subLines to a String[]-cast null.

None of these does anything at runtime. The cleanup is to drop the casts and dead locals and call append for its effect alone. I'll keep the control flow as it is: the if/else on equals("true") stays, so only the exact string "true" turns a flag on, and a missing key still leaves the default alone. I could collapse those branches into one boolean assignment, but that would also change the surrounding structure. A straight removal is easier to check.

There are a few things to verify. I need to confirm that n and i really are unused in the rest of their methods, or removing them won't compile. I also have to make sure nothing depends on the temporary strings being evaluated before equals. With the locals gone, props.get runs exactly once per key, as it does now. In parseProperties the key and value buffers are still replaced with fresh StringBuffers after each put, so entries can't leak into each other.

SoundManager gets the same treatment. stopPlayer and startPlayer switch directly on soundTable[...][4] instead of going through a throwaway local. The AudioClip stop call happens inline. A test should load a properties stream that has colors, "true" and non-"true" flags, and absent keys. It should check that the colors array and both flags come out as before, and that clearing the sub-view still returns handleKey to browsing mode.